Preference access in the app is split across more than one wrapper. Screens such as the main activity, the Zalrerix login dialog, the certificate screen and the users list each import their own preferences class, and the call names differ from place to place. The login screen even mixes two naming styles in one condition. This makes it hard to tell whether a value written in one screen is the one read in another, for example the auto-login flag, the selected customer or the last activity time. All of these screens should read and write preferences through one shared helper with one consistent set of calls.

Right now the main activity works with two preference objects. One is the inherited `preferenceManager`, which it calls through `database`, `putBoolean` and `storeValue`. The other is a `PreferenceStore` it builds for `updateLastActivityTime`, `isRecentActivity` and the debt-check dialog, using `putString` and `getString`. Other screens import a class of the same name from different packages (`prefs`, `app.prefs`, `app.preferences`). The login activity already calls `getStringPrefs` but still uses `getBoolean` for `isPrivateHosting`. The problem is inconsistency. Callers reach the same keys through differently named methods on different classes, so nobody can be sure which store a value ends up in.

I want every caller on `si.ralsaren.vet.misc.userprefs.PreferenceManager` and its names: `getStringPrefs`/`setStringPrefs`, `getBoolPrefs`/`setBoolPrefs`, `savedDatabase` and `saveUserAndPassToPrefs`. The other option is to keep `PreferenceStore` and route everything through it. I prefer the `PreferenceManager` names because the login flow already relies on them and the inherited field is already that kind of object. Standardising on them means fewer call sites move. Where a local instance is still needed, as in `updateLastActivityTime`, I build a `PreferenceManager` from `DatalabVet.getAppContext()` just as the old code built a `PreferenceStore`.

Key names must not change: "autoLogin", "lastActivityTime", "selectedCustomer", "zalrerix_save_login", "zalrerix_username", "zalrerix_password", "certificate path" and "certificatePassword". Values stored before an update should still be read afterwards. Whether both classes were backed by the same shared-preferences file still needs a look. If they were not, existing values may go missing on upgrade. The debt-check negative click clears "selectedCustomer" by passing null, so `setStringPrefs` has to accept a nullable value and treat it as a clear. `isRecentActivity` depends on `getStringPrefs` returning null or empty for a missing key, so the first launch still stores the current time and counts as recent. The value is still written as `LocalDateTime.toString()` and parsed back with `LocalDateTime.parse`.

Other call sites also need to move. The Zalrerix dialog's field type and calls change. The login activity's `getBoolean` calls become `getBoolPrefs`, and `saveCredentials` becomes `saveUserAndPassToPrefs`. In the certificate fragment, `getPreferenceManager()[...]` becomes a `setStringPrefs` call on its `preferenceManager`. The indexed assignment `pref["certificate path"] = ...` is kept, so `PreferenceManager` must support that set operator. The users fragment reads "selectedCustomer" through `getStringPrefs`. There are probably more files importing one of the old classes that I still need to find.

A test should cover several round trips. The last-activity time written by `updateLastActivityTime` must parse back in `isRecentActivity`. A null write to "selectedCustomer" must leave `getStringPrefs` returning null or empty. "autoLogin" must read false after logout. `getBoolPrefs` must return the supplied default for an unset key. When the intent has no extras, `savedDatabase` must return the database chosen earlier.